The reaction handlers in the school families details screen (and the other club/family screens and the reaction popup) pass reaction kinds around as bare integers 0 to 5. Nothing in the switch says which number means heart, love, happy, relieved, angry or sad, so anyone reading or editing these handlers has to guess the mapping or look it up elsewhere. A typo would silently store the wrong reaction. The wanted outcome: every place that sends or matches a reaction type refers to it by its meaning. The mapping stays exactly as it is now.

Today `onReactionItemClick(int type, int position)` in `SchoolFamiliesDetailsActivity` switches on `type` with literal cases 0 through 5. In each case it calls `setStatusReaction` with that same literal on the activity at `position` inside `familiesModelArrayList.get(postion)`, and afterwards it calls `notifyDataSetChanged` on the adapter. `ClubsDetailsActivity` has the same pattern, as do the two activity-detail screens that choose an icon per number and `ReactionStatusView`, which emits the numbers from the clicked image view id. The meaning of each number is only implied: the drawables used elsewhere (`ic_heart`, `ic_face_love`, and so on) and the view ids in the popup hint at it. This screen gives no hint at all.

The project already keeps named int definitions in the enums package; `SocialInteractiveTypeDef` is imported here. So I'll use a sibling holder, `SocialInteractiveStatusDef`, with constants HEART, LOVE, HAPPY, RELIEVED, ANGRY and SAD. I'll keep them as int constants rather than a Java enum. Switch case labels need compile-time constants, and the listener signatures and `setStatusReaction` take ints. An int definition changes no interface, while a real enum would ripple through listeners, models and the adapter. The constants must equal 0 through 5 in that order so stored reactions and icon selection behave as before. I should confirm that against the popup's id-to-number mapping before relying on it.

This is a pure rename of literals, so behaviour should not change. A type outside the six constants still matches no case and leaves the model untouched, and the adapter is still notified. The odd `postion` field name stays as it is; renaming it is out of scope. Every producer and consumer has to move together: the expandable branch in `ReactionStatusView`, the non-expandable branch, and all four activity handlers. That way no raw number remains that could drift from the named values. I should also check for any other listener implementations and for the adapter code that reads `getStatusReaction` to pick an icon. It probably still compares against bare numbers and should use the same names.

A test should pin down that each constant has its expected value, 0 through 5. It should also check that calling `onReactionItemClick` with each constant stores that same value via `setStatusReaction` on the right item. Finally, an unknown type should leave the stored reaction unchanged.